Three list adapters each carry their own copy of the same logic: stash a text view's layout colours in its tag, then restore them when a recycled row shows no rank colour. The copies already differ slightly. They should share one helper so recycled rows behave the same everywhere.

Today the submit-report user adapter has a private defaultTextColors that caches getTextColors() in the view's tag and returns it. IssueTaskAdapter.setColor and QuestionSelectAdapter repeat the same tag check inline and cast the tag at each place they restore. The idea is identical in all three spots. I'll put one public static defaultTextColors(TextView) in the shared Tools class, because all three adapters can already reach that package. The callers then take the returned ColorStateList once and reuse it in their empty-rank and default branches.

One edge case stays as it is. If a view's tag already holds something other than a ColorStateList, the helper overwrites it. That matches the current behaviour. Any view that uses its tag for other data would clash, so those adapters probably need a check. Tools also needs the ColorStateList and TextView imports. A test should bind a row with rank 1 and then rebind it with an empty or out-of-range rank. The layout colour should come back.